The mapping helper that turns activity API responses into app model values still returns the old model types: a separate activity-type enum, a standalone payment-status enum, and a coarse send/request/split kind. The app now holds these on a payment draft, so activity mapping cannot fill a draft with the detailed activity kind, the coarse transfer kind and the draft's status. The timestamp parser also refers to a joda-time type whose name is unclear. Activity responses should map onto the current model types with the same rules, and the timestamp should parse into a joda DateTime.

Today `MappingUtil` has three enum mappers and a date parser. `toActivityType` maps `ActivityResponse.ActivityTypeEnum` by constant name into `ActivityType`, and gives `UNDEFINED` for null or for a name with no matching constant. `toPaymentStatus` turns the API string "COMPLETED" into `PaymentStatus.DONE` and calls `valueOf` for everything else. `toTransactionType` folds SEND and RECEIVE into `TransactionType.SEND`, both request directions into `REQUEST`, SPLIT into `SPLIT`, and everything else, including null, into `UNDEFINED`. `toDateTime` returns null for a blank string and otherwise calls `I0` on a type named `org.joda.time.b`. That name is unclear, and the method's purpose is plainly to parse a timestamp string.

The model has moved. The detailed activity kind is now `TransactionType`. The coarse send/request/split kind is `TransferType`. Status lives on the draft as `PaymentDraft.DraftStatus`. The new mapper test expects a REQUEST_RECEIVED activity with status COMPLETED to become a draft whose transaction type is `TransactionType.REQUEST_RECEIVED`, whose transfer type is `TransferType.REQUEST`, and whose status is `DraftStatus.DONE`. So each mapper needs to return the new type.

I'm keeping the method names `toActivityType`, `toPaymentStatus` and `toTransactionType` and changing only their return types and the constants they produce. Renaming them to match the new types would be tidier. But keeping them means callers only have to take a different return type, and the mapping rules stay exactly as they are. The switch in `toTransactionType` keeps its cases and now produces `TransferType` constants. The by-name lookup in `toActivityType` now resolves against `TransactionType`. For `toDateTime` I'm using `org.joda.time.DateTime` and its `parse` method, and keeping the blank-or-null check ahead of it.

There are edge cases to check. The by-name mapping only works if `TransactionType` has constants named SEND, RECEIVE, REQUEST_SENT, REQUEST_RECEIVED and SPLIT, plus `UNDEFINED`. The test's use of `TransactionType.REQUEST_RECEIVED` suggests it does, but the enum still needs a look. `TransferType` must have SEND, REQUEST, SPLIT and UNDEFINED. `DraftStatus` must contain DONE and every other status string the API sends, or `valueOf` throws. The comment on `toPaymentStatus` already says so, and I'll reword it to name `DraftStatus`. `DateTime.parse` expects ISO text, so I should check what format callers actually pass in.

Beyond this file, the imports of `ActivityType` and `PaymentStatus` go away, and every caller of these mappers has to be updated, probably starting with `TransactionMapper`. Tests should pin down several things. A null or unknown activity type gives `TransactionType.UNDEFINED`. RECEIVE gives `TransferType.SEND`, and REQUEST_SENT and REQUEST_RECEIVED both give `TransferType.REQUEST`. "COMPLETED" gives `DraftStatus.DONE`. A blank timestamp gives null, and an ISO string parses to the matching `DateTime`.